Several parameter names in MainActivity are misleading or meaningless. The gallery callback's boolean is called isCamera although it means multi-select, the drawer click handler takes a cryptic `_pos`, and the logout confirm lambda uses `dialog1`. Readers misjudge what these values mean, and implementations of the same callback name its flag differently. Rename them so each name says what the value is, with no change in behaviour.

In MainActivity, openGallery(boolean isCamera) overrides an interface callback whose flag, judging by the sibling override in OtherActivity, is about multi-selection. OtherActivity is being renamed to isMultiselect at the same time, so I am aligning MainActivity's override to that name. Nothing in the signature changes, only the name. A rename inside the override cannot break callers or the interface contract. Still, I need to check the body of openGallery for every use of the old name and update each one. Otherwise the code will not compile, or it could silently bind to a field of the same name.

onDrawerOptionClick's `_pos` becomes `position`, and the switch reads it. The comment about ordering matching setupNavDrawerOptionsRecyclerView() stays as it is. In the logout dialog, `dialog1` becomes `sweetAlertDialog`, which matches the lambda naming in BaseActivity. It cannot be renamed to `dialog` because that local is already in scope. This is purely cosmetic, so the existing behaviour is what a test should pin down: logout dismisses and redirects, drawer positions route as before, and gallery opening is unchanged.